When the last message in a chat is a poll, the chat list shows the raw "[poll:…]" marker as the preview instead of something a person can read. The list should present such a message as a poll, with the "📊 Опрос" label, and never show the marker text. This matters because users scanning their chats see internal markup instead of knowing a poll was posted.

The chat bubble already renders a poll message as a card and hides its "[poll:id]" marker; an existing test in ChatJobsTest confirms that nothing containing "[poll:" is shown there. The chat list preview probably uses the message text directly, so a message whose text is only the marker leaks through. I want the preview to recognise the marker and show "📊 Опрос" in its place. That should happen where the preview text is built, not by changing what is stored, because the server and other clients depend on the marker. The preview code still needs a look to see whether it shares formatting with the bubble or needs its own check.

For the test I add pollMessageReadsAsAPollOnTheList. In a direct chat with a peer, Кира creates a poll with create_poll, passing the options as a JsonArray of objects, each with a "text" field, built with buildJsonObject and put. She then sends "[poll:$pollId]". The app launches onto the list, the test waits for "📊 Опрос", and it asserts that no "[poll:" substring is visible. The test needs three new serialization imports: JsonArray, buildJsonObject and put.